Tapping "Cancel" on an in-progress update download in Settings does nothing useful, because the action has no block to run. Cancelling should stop the tracked download, so users aren't stuck waiting on or re-downloading an update they no longer want.

Callers launch this file's actions as a function-shaped object. They build it from the view model, the tracked download id, a completion and a kind number, then invoke it with a scope and a continuation. Nothing here answers that shape today. I'll add a small class that implements (Any?, Any?) -> Any?. It wraps the work in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation, so a suspension marker or the result goes back to the launcher as it expects. Kind 1 calls cancelDownloadAction with the stored view model and id. I can only be sure what kind 1 does, so any other kind throws an IllegalStateException naming the kind. Guessing their behaviour would risk wrong actions.

The completion passed to the constructor goes unused, and the cast on invoke is unchecked. cancelDownloadAction probably relies on the new Settings2.copy overload that takes downloadState and on the registry's unregister alias, so those change alongside. A test should check three things: kind 1 removes the right download id and resets the download state, an unknown kind throws with its number in the message, and suspension reaches the caller.